Checking permission for a timeline item (event, workspace or page) can crash the app or fail to deliver the result. The permission result, and avatar upload progress too, should reach observers reliably whatever thread produces it, so the permission UI and the upload list keep working.

In TimelineViewModel the permission branch calls timelineInteractor.getTimelineItemPermission for "events", "workspaces" or "pages". It then assigns response?.isSuccessful == true directly to the .value of eventPermission, workspacePermission or pagePermission. Setting LiveData.value is only legal on the main thread. This code runs inside a coroutine after a network call, which probably means it can be on a background dispatcher, and then the assignment throws. The fix is to use postValue, which hands the value to the main thread and works from any thread. I prefer that over wrapping each assignment in withContext(Dispatchers.Main), because the dispatcher setup of the surrounding scope still needs a look.

One thing to keep in mind is that postValue is asynchronous. If several values are posted before the main thread runs, only the latest one is delivered. The comment says these are SingleLiveEvent fields, so I need to check that SingleLiveEvent's override still triggers its one-shot delivery when the value arrives through postValue. TimelineDetailsViewModel has the same three assignments, and AvatarUploadOnSubscribe assigns uploadJobsLiveData.value from fileUploader.uploadJobs, so both get the same change. A test should call the permission check from a background dispatcher and assert that the observer gets true on a successful response and false on an error or null response.